The error-handling helpers that inspect failed API responses read the HTTP library's response objects through their internal fields (the raw response, its code, message, headers and body, and the error body) instead of their public API. That ties the code to library internals, which probably stops it compiling or working once the HTTP client libraries are updated. The helpers should decide client-versus-server errors and produce the same readable response dump as now, relying only on what the libraries publicly offer.

Today the helpers unwrap a failed call into a Retrofit Response and then read errorResponse.errorBody and errorResponse.rawResponse directly, plus code, message, headers and body straight off the okhttp3.Response. The client-error check uses rawResponse.code with Http.Code.isClientErrorSubtype, the server-error path reads the same field, and responseToString chooses the raw body when the raw response is successful and the error body otherwise, then prints code, message, headers and body. None of those fields is meant for callers; the libraries expose errorBody(), raw(), code(), body(), message() and headers() as the supported accessors, and the field access is probably what blocks the library update.

The fix is to switch every one of these reads to the matching public accessor, keeping the logic exactly as it stands: same branch between raw body and error body, same output format, same 4xx/5xx decisions. I want a straight replacement rather than restructuring, because the behaviour is relied on elsewhere and the goal is only to stop touching internals. Reading the body can still fail, and the existing catch that logs "failed to read body" stays in place.

Other code has the same problem: the old call adapter casts to OkHttpCall and reads rawResponse and body, so it needs to move to Call.clone(), isSuccessful(), code() and body() too; the rest of the project probably needs a search for similar field access. Tests should pin down that a 4xx response is treated as a client error, a 5xx takes the server-error path, and that responseToString still yields the code, message, headers and body in the same layout for both successful and failed raw responses.